When the call screen is recreated, for example after a rotation, the activity adds a fresh contact picker fragment even though the system has already restored the previous one. The result is duplicate or stale fragments and the user's picker state is lost. Recreation should reuse the restored fragment.

Right now onCreate calls showCallFragment every time, right after applyWindowFlags. On the first launch that is fine. On recreation, though, the FragmentManager has already brought back the ContactPickerFragment it saved, so showCallFragment adds a second instance. It also leaves callFragment pointing at the new fragment rather than the one that is actually restored. The comment about ViewModelProvider shows that the service reference is already meant to survive rotation, and the fragment needs the same treatment.

I'll look the fragment up with findFragmentByTag using ContactPickerFragment.Companion.getFragmentTag(). If I get back a ContactPickerFragment, I assign it to callFragment and skip showCallFragment. Otherwise showCallFragment runs as it does today. I prefer this instance check to testing savedInstanceState for null, because it also covers a saved state that has no picker in it. I still need to confirm that showCallFragment adds the fragment under that same tag, or the lookup will never match. A test should recreate the activity and check that exactly one fragment with that tag exists and that callFragment is that instance.